On devices running Android older than 5.0 (API 21), confirming deletion of duplicates while a removable volume is mounted shows the SD card folder-picker dialog. The system folder picker does not exist on those versions, so deletion cannot go ahead. On those devices, confirming deletion should delete the selected files directly.

When the delete confirmation is accepted, the click handler first checks default SharedPreferences for a saved "sdCardUri". If one is saved, it calls deleteSelectedDuplicateItems. If not, it calls SDCardCheck, and when a second volume is mounted it shows SDcardDialog, which leads into the system tree picker. That picker only exists from Lollipop on. On an older device with a card inserted, the user is therefore sent into a flow that cannot complete. The simplest fix is to make the picker branch conditional on Build.VERSION.SDK_INT >= LOLLIPOP, evaluated before SDCardCheck, and fall through to direct deletion otherwise. A saved URI still short-circuits to deletion as before. I keep the gate at this single call site rather than inside SDCardCheck, because that method answers a separate question about whether a volume is present. The header comment and the inline comment need to mention the API level.

A test should use two mounted volumes with SDK_INT forced to 20. Confirming deletion should show no ok_sd dialog, the free-space dialog should appear, and the copy should be gone. SDK_INT must be restored afterwards so the existing tree-picker checks still run on the normal level.